The device list does not refresh when a refresh event or a node rename event is posted on the event bus. Both handlers in DeviceListFragment should receive these events on the main thread, so the list stays current without manual reloads.

RefreshDevEvent and RefreshNodeEvent are meant to be EventBus subscribers running on ThreadMode.MAIN. However, they are marked with an annotation called o.b.a.l_2, and it is unclear what that is. EventBus only looks for methods carrying its own Subscribe annotation when the fragment registers. So these handlers are probably never found. The result is that onRefresh is never triggered, and nodes are never renamed in place. Registering an object with no recognised subscriber methods may also fail outright, which is worth checking.

The simplest fix is to annotate both methods with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. Neither method body needs to change. I am using the fully qualified name so the import list can stay as it is. Other subscribers in the project probably carry the same annotation and need the same fix, so I will search for it. A test should post an EmptyHolder and a NodeHolder, then confirm that each handler runs on the main thread.